Callers cannot tell whether the signed-in account may diagnose only some serial numbers. Sign-in stores a "diag_permission" list, but nothing reads it, so per-serial limits are never enforced. They need a single yes/no answer that treats "all", or having no list, as unrestricted.

LoginTools already answers sign-in questions from PreferenceHelper. isLoggedIn counts only a "login_state" of exactly "1" as signed in, and a missing key reads as "0". The sign-in stores "diag_permission", but no helper interprets it. Any caller would have to repeat the rule itself: the value "all" means no limit, an empty or missing value also means no limit, and anything else is a list of serial numbers. I am adding a static check next to isLoggedIn, because the data lives in the same preferences and callers already use this class.

Restriction should apply only while someone is signed in. A stale list left over from an earlier account must not limit a signed-out device, so the check also requires isLoggedIn. "all" is compared ignoring case to tolerate server casing. Tests should cover four cases: signed out with a list gives false, signed in with an empty value gives false, signed in with "ALL" gives false, and signed in with a serial list gives true. I still need to look at which callers should consult this helper before they filter serial numbers.